The application's startup still wires itself to components the rest of the app no longer uses. It sets up an old config holder, an old session holder for preferences and the event bus, and old device and time managers. Firebase and analytics startup each use their own retry handler. The analytics logger's field also has a different name from the one click handlers read. Startup should use the components the app actually relies on now. Both background startup tasks should retry under the same explicit bound. Preferences must still be fully prepared before any reader can reach them.

Right now `onCreate` starts Firebase with `Single.create(FirebaseSource())` and `retryWhen(RetryHandler(firebaseRetryCount))`. It starts analytics the same way but with a separate `AnalyticsRetryHandler(analyticsRetryCount)`. It assigns the logger's Firebase instance through a field called `analytics` and sets `AppConfig.instance` from Koin. It then pulls `Preferences` and `EventHub`, stores the bus on `AppSession.rxBus`, calls `preferences.initialize()` and only then publishes them as `AppSession.preferences`. Later it constructs `DeviceManager` and `TimeManager` singletons from the application context.

Those targets are out of step with the rest of the code. The dispatch click listener reads `analytics.firebaseAnalytics` and logs through it directly, so the logger's field has to be `firebaseAnalytics`, and startup has to assign that field. The history view model definition already resolves a scoped `ContentView` for its preference dependency, so preferences should come out of Koin as `ContentView` here too. The session state belongs on `PreferenceChangeObserver`, with `changeCallback` holding the bus and `userSession` holding the preferences. The config slot becomes `PreferenceRxFactory.instance`. The two context-bound singletons become `SolvaTraUpdater.instance` and a call to `NetSalesWidgetController.with(applicationContext)`. The names of those last two are unclear to me, but they are what the app uses now.

For retries, I could keep a dedicated analytics handler next to the Firebase one, as the code does today. I'd rather have one `RetryHandler` that takes the counter and a maximum. Then both pipelines share one policy, and the bound is explicit at the call site: I pass 3 for each. Each pipeline keeps its own `AtomicInteger`, so a failed Firebase attempt never uses up analytics retries. The existing comment about the counter surviving resubscriptions on the io thread still holds. I still need to check what bound the old handlers applied, so that 3 is not a silent change in behaviour.

The ordering invariant matters most. The comment promises that readers never see preferences uninitialized. So the preparing call on the `ContentView`, `showLoading()`, must run before `PreferenceChangeObserver.userSession` is assigned, exactly as `initialize()` ran before `AppSession.preferences`. I'll keep that order and adjust the comment so it names the new holder. The `doFinally` self-dispose on both subscriptions stays as it is. `NetSalesWidgetController.with` replaces an assignment, so I need to confirm it keeps the context it is given rather than expecting a separate instance assignment.

Beyond this file, the Koin modules need bindings for `PreferenceRxFactory` and `ContentView`, or `get<...>()` fails at startup. `AnalyticsSource` is a new class that reads `PayWayApp.instance`, so the app instance must be set before that Single subscribes. That probably already happens earlier in `onCreate`, but it needs a look. `AnalyticsResultHandler` and `FirebaseResultHandler` remain the consumers, and their imports are unchanged. The old imports for `AppSession`, `AppConfig`, `DeviceManager`, `TimeManager`, `Preferences`, `retry.RetryHandler` and `AnalyticsRetryHandler` go away.

Tests should pin several things. `RetryHandler` must resubscribe while the counter is under the maximum and give up once it reaches it, with the Firebase and analytics counters advancing independently. After startup, `AnalyticsLogger.instance.firebaseAnalytics` must be non-null. `PreferenceChangeObserver.userSession` must only be observed after `showLoading()` has run, which a recording fake `ContentView` can check.